The local variable names in the OkHttp helper are hard to follow. The response body text is held in a variable called `string`. The form-field loops destructure map entries into `key1` and `value1`. Readers have to work out what each one holds. Please give them names that say what they contain, so the request and response code is easier to maintain. Behaviour must stay exactly the same.

In the success branch of the response handler, the body is read once with `response.body?.string()` and kept in a local named `string`. That name is easy to confuse with the `String` type checked right next to it (`callback.mType == String::class.java`). The same value is then passed either to `callbackSuccess` or to `mGson.fromJson`. I'll rename it `body`, which says what it holds. Both uses refer to that same local, so nothing else moves. The comment about reading the body only once keeps its meaning.

The two multipart builders iterate a map with `for ((key1, value1) in this)`. The numeric suffix suggests a second pair that doesn't exist. These are form field names and values passed to `addFormDataPart`, so `fieldName` and `fieldValue` fit. In the `json` builder the `as String` cast stays as it is, so a non-String value still throws ClassCastException on the caller's thread, as the comment says. This is a pure rename of locals, with no API or behaviour change. Existing tests covering the String and Gson callback paths and multipart construction should still pass as they are, and there is nothing new to pin down.